The pickPhoto helper in the clan-home tests fails intermittently. After a test has already opened PictureSelector's album, or when tests run back to back, tapping the album button sometimes starts no gallery activity, so the photo-pick step breaks. Every test should be able to open the gallery reliably.

Right now pickPhoto waits for the popup, clicks btn_pop_album, and expects shadowOf(act).getNextStartedActivity() to return the gallery intent. PictureSelector guards against double-taps through DoubleUtils, which keeps a static lastClickTime and drops any open within 800 ms of the previous one. That field is static, so it carries over between tests. The test clock starts again with each test, so the current time can sit within 800 ms of the stored value, or even behind it. In that case the click is silently ignored, no activity starts, and the next line gets null.

I can't change the library, and advancing the test clock by 800 ms wouldn't help when the stored time comes from an earlier test's later clock. So before the click I reset lastClickTime to 0 through reflection. This also covers a second pick within the same test. The failure to watch for is a null intent from getNextStartedActivity, and a test that picks twice in a row should now pass.